The play tests leave two player-facing behaviours unchecked. When the player starts a level again from a save, the level should continue with the deaths and the elapsed time already recorded for it, not reset them. And when the player lets go of the direction key early in a run step, Dante should step back and come to rest instead of running on. Both are easy to break without anyone noticing.

The existing save test stops once the tile and the score text have been restored after reloading a level. It never checks that `levelDeathCount` and the HUD timer come back too. The level time is saved under property key 6, but no accessor reads it, so I will add a small `getLevelTime` to `SaveAccess` next to the existing helpers. The test then reads the saved time, asserts that it is positive so the check means something, and starts the same level again with `play.level(2, 0, true)`. It asserts the death count is 1 and that the timer value is at least the saved time. I use "at least" because the timer may already have ticked past the saved value.

For the run-step case I drive `DanteCanvas.instance` directly with `keyPressed` and `keyReleased`. A helper advances one frame by calling `keyUpdateStates` and then `player.update(20)`. Right stays held until the player is in state 2 with `moveTime` at 40, with a cap of 100 frames so the loop cannot spin forever. Then I release the key and run ten more frames, after which the state must be 0. This runs inside `play.inScene`, probably because the canvas and scene have to be live.